When a user picks the pause timer entry from the player's popup menu, the pause timer dialog is opened through an opaque method name, d4, that nobody can read. The call should use the dialog's standard, recognizable show method, so the popup flow is easier to understand and maintain.

In the popup-menu settings branch of PlaylistItemPlayerResultListener, the listener first registers a fragment result listener for "PAUSE_TIMER_FRAGMENT". It passes index 2 and the owning fragment, so the dialog's result comes back to the default branch. It then calls pauseTimerDialog.d4 with the parent fragment manager and the tag "POPUP_MENU_PAUSE_TIMER_MENU", and finally clears window flag 8. It is unclear what d4 stands for. Reading the call, it is probably the dialog fragment's show(FragmentManager, String). The tablet listener has the same call in the same place, so I am renaming both together and using show in each.

Everything else in this branch stays as it is: the request key, the index passed to the result listener, the tag, and the clearFlags(8) call. Before renaming, I still need to confirm that show on this dialog type really has the same behavior as d4. A test should check that picking the pause timer item adds a fragment tagged "POPUP_MENU_PAUSE_TIMER_MENU" to the parent fragment manager. It should also check that the dialog's result reaches the default branch.